Gift card adapters, the gift detail screen and habit code still call number formatting through a utility named StringUtils. Callers should use the common module's StringUtil instead, so coin amounts keep displaying and the code builds against one consistent helper name.

Right now GiftCardAdapter2 imports com.skt.lib_commonmodule.util.StringUtils. Its card binding formats item.mCoin with StringUtils.formatNumber before putting it in cardCoinText. The same call appears across several places: the other gift adapter, GiftDetailActivity's zemcon text and shortage popups, HabitCompleteFragment's coin count, and HabitUtils' coin totals. So this is a project-wide switch to StringUtil, not a local fix. I keep the call shape the same, formatNumber with the same argument, and only change the class and its import. Wrapping or aliasing the old name would leave two spellings of the same helper alive.

Before settling this, I still need to check that StringUtil.formatNumber exists and accepts both the int coin values and the long products HabitUtils passes. Every remaining StringUtils reference also has to move. A quick check should confirm a coin value like 1000 renders the same as it did before.